The end-of-round grading in the script runner gives wrong results. The cross grade compares the rank against the wrong entry in the scores table, so it does not match the lane it is meant for. When only one of the two grades is set, the unset one still adds points to the portrait count. A background loaded at that step keeps showing the previous image instead of the newly prepared one. The grades, the portrait count and the background should all reflect the current round.

In the cross grade, the code first checks that `lane` equals `GameCanvas.scores[scoreTotal + 1]`. The threshold loop then measures `GameCanvas.rank` against `scores[scoreTotal]`, which is a different entry from the one the lane check belongs to. The matching value is probably at `scoreTotal + 2`, the entry after the lane. I am moving both bounds of the window there, in both halves of the condition, and leaving the loop shape alone: `crossGrade` still ends at the first threshold index whose window holds the rank, or at 4.

The portrait count runs whenever either grade is 0 or higher. It always adds `4 - grade` for both, so a grade left at -1 adds 5, which the comment even states. The intent is that an unset grade adds nothing. I am guarding each term so -1 adds 0, and updating the comment to say so. The `rankSteps` offsets are already guarded by `>= 0` and stay as they are.

In the background reload, `data2` is copied into `data1` at offset 41, and then a loop retries image creation while `GameCanvas.background == null`. If an earlier image is still held, the loop never runs and the new data is never decoded. Setting `background` to null first forces the decode, and it also lets the retry's collection free the old image.

Tests should pin down three things. The cross grade must follow the `+2` score and ignore the base entry. A single-sided grade must add only its own `4 - grade`. A second background load must produce a new image.